The helper methods in LauncherUtils go by different names depending on who wrote the caller. Text styling is reached as applyTextStyle, styleText or setTextSize. Icon loading is loadAppIcon, tile binding is bindSelectedApp, and launching is launchActivity. Callers in the adapters, fragments and layout classes don't agree on what to call the same operation, which makes the code hard to follow and easy to get wrong. The utility API should have one consistent set of names, and every caller should use it.

In this grid adapter I call three LauncherUtils helpers under the old names. The cell label is styled with applyTextStyle(context, Launcher.screenWidth/30, iconLabel, true). The icon is loaded with loadAppIcon using the "activity##package" key. On click I call bindSelectedApp with the tag's componentKey and label, then hide the overlay and finish BindAppActivity. In other classes the same text-styling call also appears as styleText and setTextSize with the same argument types, so there are probably duplicate or aliased methods behind them. I'm settling on one name per operation: setTextStyle for styling, loadIcon for icons, changeTileApp for binding a tile, and launchApp for launching. I'm not adding wrappers that keep the old names around, because that leaves the ambiguity in place.

This file needs only renames. Arguments and order stay the same, and so does the surrounding logic: the new GridItemTag per bind, the rowData.size() > offset guard, and finishing after the binding is stored. The same renames have to reach AppListAdapter, ListTypeViews, MusicPlayerLayouts, AllAppsFragment and HomeFragment. Several of those files also pick up related renames, such as getTitle becoming getLabel and some OverlayHolder keys and flags. The real check is that the project compiles with no stale references left. A test should confirm that tapping a grid cell still binds the chosen component and label, and that icons and label styling render as they did before.